The BLE optimizer misbehaves in three ways. On devices below API 26, building the capability report touches an extended-advertising query that does not exist there. The low-power path asks the stack for coded PHY with a value that `setPreferredPhy` does not interpret as the coded-PHY preference. The MTU, PHY and metrics callbacks can also arrive on different threads and update per-device state concurrently. Capability detection should work on older devices, low power should request coded PHY correctly, and per-device metrics should stay consistent.

When the capability report is built, `maxAdvertisingDataLength` reads `adapter.isLeExtendedAdvertisingSupported` with no version check. That query only exists from API 26, and the neighbouring fields already branch on `Build.VERSION.SDK_INT`. I'll put the same guard in front of it, with the version check first so the adapter is never asked on older releases. Those devices then report the legacy advertising length, the same value they get today when the adapter says no.

In the low-power path, `gatt.setPreferredPhy` gets our own `PHY_LE_CODED` for both tx and rx. That parameter is a bit mask of preferred PHYs. `PHY_LE_CODED` is the identifier the stack reports back for the PHY actually in use, not a mask bit, so the request is probably not read as "prefer coded". I'll pass `BluetoothDevice.PHY_LE_CODED_MASK` instead and leave `PHY_OPTION_NO_PREFERRED` as it is. The call stays unconditional on API 26 and up, and the stack still answers through `onPhyUpdate`. The test class needs the `BluetoothDevice` import. Its low-power assertion should expect `PHY_LE_CODED_MASK` as `currentPhy`, because the shadow echoes the requested mask back. That pins down what value actually reaches `setPreferredPhy`.

The GATT callbacks `onMtuChanged` and `onPhyUpdate` probably run on binder threads, while `updateConnectionMetrics` runs on whatever thread the caller uses. All three read and modify the per-device entry, and the PHY handler only writes to an entry that the MTU handler created, so an interleaving can drop updates. The smallest fix is to mark all three `@Synchronized` so they share the instance lock. A concurrent map alone would not make those read-then-write steps atomic. The readers, such as `getMetrics` and `estimateThroughput`, still need a look to see whether they should take the same lock.